HomeTest drives the paging and refresh of the "Latest" course list by calling PullToRefreshBase's private pullUp and pullDown methods through reflection. That ties the test to private internals and skips the path a real user takes. The test should load more by scrolling to the end, and refresh by dragging the list down, and these gestures should be shared so other tests can use them too.

Right now HomeTest has a pull helper that looks up a declared method on PullToRefreshBase by name, makes it accessible and invokes it. It skips everything that would normally decide whether to pull: scroll position, scroll state, touch handling. SearchTest already has a scrollToEnd helper that selects the last row, waits in the main looper until it is visible and then reports SCROLL_STATE_IDLE to the view, which is much closer to a user's fling. HomeTest would duplicate it, so I am moving it up into BackendTest, which both tests extend, and making it public static. SearchTest then loses its copy and its AbsListView import.

For refresh I add pullDown next to it. It selects row 0, waits until the first visible position is 0, and then feeds onInterceptTouchEvent an ACTION_DOWN at y 10 followed by an ACTION_UP at y 300. I still need to check that the intercept path really starts a refresh from a down and an up with no move in between. If it doesn't, the test would time out in waitFor and not pass silently. HomeTest then drops the reflection helper, its PullToRefreshBase import and the throws Exception. The test should still pin down that the list goes from 20 to 22 items, that scroll loading is disabled afterwards, and that a refresh brings the new course to the top with 20 items.